The settings job tests carry leftover markers (J83, J84, J85) written as comments above the test methods. They mean nothing to readers of the test class. Remove them so the tests are described only by their method names. Other tests may carry the same kind of marker.

In SettingsJobsTest, the methods companyDetailsAndLogoAreSaved, notificationToneIsKept and otherPreferencesFollowChoices each sit under a bare comment holding a short code like "J83". The code sits between the closing brace of the previous member and the @Test annotation. It does not explain what the test checks, because the method names already do that. These markers probably come from an external numbering that is no longer kept up, so a reader gets no help from them and a stale number could mislead.

I will delete the comment line and leave the annotation and method bodies exactly as they are. Renaming the methods to carry the numbers, or adding Javadoc, would keep noise that has no meaning. Other test classes probably have similar markers, so I need to check them and clean them up the same way. Nothing in behaviour changes. The only thing to verify is that the suite still compiles and runs with the same set of tests.